The customer app ignores several settings the backend already sends in its configuration response. These are AVS settings, the seasonal banner switch, the short sub-user label switch, Adyen app settings and the default POS payment provider. Features that depend on them cannot be driven remotely, so the client needs to parse and expose them from the config.

Config is the Gson-deserialized configuration response and extends BaseResponse. Every field is bound to a JSON key through @SerializedName. Today it ends with providerDiscoveryPollDisplayChance, and keys it does not declare are silently dropped. I plan to append the new fields after it, with defaults. The two switches are plain Booleans defaulting to false, so a backend that omits them leaves the features off. The AVS block, the Adyen app block and the provider are nullable and default to null, so older responses still deserialize. Gson probably only honours Kotlin defaults if every constructor parameter has one, and that still needs a look. For the provider I use the PaymentProvider type from the cust.pos package. The file already imports DefaultPaymentProvider for something else, and I need to check that the two are not confused.

The Avs and AdyenApp types have to exist alongside this. Callers that read the provider need a look. Related POS work also adds a force_stripe_pba flag to PosTransaction. A test should deserialize a config JSON with and without each new key and pin down both the parsed values and the false/null defaults.